The batch (lot) order screen's presenter contract still hands out the old pay-state type and lacks steps the new order screen needs: setting up the page key and reporting the page as shown. The order panel should read the quick-pay offer straight from the presenter.

Today PayView2 returns a PayState from getPayState. It also offers hideLoading and onPayClose. The batch order activity's onCreate calls, in order:
showLoading, initPageKey, onPayRetry, onPayCancel, reportPageShow, onPayStart and onPayFinish.
OrderAllChapterView now keeps a RechargeInfo as its payHelper, for both the lot path through PayView2 and the single path through PaySingleView.getPayHelper. So the lot contract must hand back RechargeInfo from getPayState, the same type PaySingleView now returns. I change the return type rather than adding a second accessor, so both order paths share one offer model.

I replace hideLoading and onPayClose with initPageKey and reportPageShow. I rename getPayPresenter to getPayPresent, still returning VipInfo; that name is unclear, but it has to match the implementations. BatchOrderPresenter and any other implementers or callers of the dropped methods still need a look.

A test should pin the offer that getPayState returns: one choice selected, and the rule that a VIP plan is not paid through an "other" pay way, as RechargeInfoTest does at the model level.